PulseDataMapFunc and its sibling function classes in the activity package refer to RxJava through unclear names like rx.b.f and rx.c_2, which makes them hard to read and to keep in step with PulseRepository. They should use RxJava's standard function and observable types, with the same mapping behaviour.

Today PulseDataMapFunc holds a PulseRepository and, for each PulseData, returns manager.withUserData(pulseData) as a stream of UserLocationRecord. Its interface, its static create factory and its call method all use the unclear types f and c_2. The rest of the package is moving to the readable RxJava names: PulseRepository already imports rx.Observable, and its subjects are becoming PublishSubject. So I am switching this class to Func1 and Observable. I am not adding an adapter or a local alias, because that would only hide the unclear names behind another layer.

The type parameters must stay the same: PulseData in, a stream of UserLocationRecord out. The body of call stays the same too. create still returns a new PulseDataMapFunc, now typed as the Func1, so any flatMap call site should still compile, though callers that spell out the old type probably need the same rename. The other map functions (PulseDataPrepFunc, PulseDataNormalizeFunc, PulseDataMergeFunc, PulseDataOutputFunc, PulseDataLookupFunc, LocationToggleFunc) get the matching change. The class comment still says c_2, so that wording is worth a later pass. A test should check that call passes its PulseData to withUserData and returns that same stream.